TuneColumn is hard to follow and easy to break. Its constructor takes a parameter called `length` that is really the column index. Its drawing methods take an `init` argument and compare it against bare numbers such as 0, 1, 3, 4 and 5. Those numbers are FigureEQView's state values, but nothing in the code says so. If the view's state numbering ever changes, the column drawing would quietly go out of sync.

The names should say what the values are. The checks should follow the view's own state definitions. Drawing behaviour must not change.

Right now TuneColumn's constructor takes an int named `length`. It stores that value as `column` and also switches on it to pick `style`. The javadoc describes the value as a column index too, so the name is simply misleading. The bigger problem is in `draw` and `drawAnimation`. Both take an `init` argument and compare it against the literals 0, 1, 3, 4 and 5. `draw` skips 0, 5 and 4, and it uses the highlighted frames for the active column when the value is 3. `drawAnimation` branches on 0, 5, 4, and on 1 when groupIndex is above zero. In FigureEQView these numbers are exactly startState, idleState, dragState, afterRelease and doneState. The caller is passing its `state` field here, so the column class has silently copied the view's state table.

I want the column to read those constants from its owner instead. The owner is FigureEQView, which TuneColumn already holds and already reaches into for activeColumn, columnX, blockY and bank. One option is to copy the constants into TuneColumn, but that keeps two tables that can drift apart. Another is an enum, but that would change the view's int `state` field and every other place that uses it, which is more than this cleanup needs. So I am dropping `private` on startState, idleState, dragState, afterRelease and doneState in FigureEQView. That gives them package access, which is enough because TuneColumn is a package-level final class, so it probably sits in the same package (that needs a check). drawState stays private because the column never tests for it. I am also renaming `init` to `state` and `length` to `index`, so the parameters match what callers pass.

In FigureEQView itself I am tidying a few things along the way. onDraw's `state == 0` check becomes `state == startState`. The unused `cancasWidth` local goes away. The `column2` loop variable, which holds each column's starting block for the intro sweep, becomes `startBlock`.

Behaviour has to stay identical. Each comparison maps one-to-one onto the constant with the same value, including the negated three-way check in `draw` and the `groupIndex > 0` guard. Comments that still say "Modes 0, 4 and 5" or "mode 3" remain accurate, though they could later be reworded in terms of state names. The noSelection value of -1 is filtered out in onDraw before any column is drawn, so it never reaches these methods. A test should render each state from 0 to 5 with an active and an inactive column, then check that the same frames and branches are chosen as before. In particular, only the dragState active column should use blink frames 1 and 3.